The billing setup callback and its collaborators refer to their types by short, unclear names such as f1.e_2, f1.b_2, f1.h_2 and n3.b_2. This makes the purchase flow hard to read and review. It should use descriptive type names consistently across the project, with no change in behaviour.

Today BillingSetupListener.b takes an f1.e_2 result and reads activity.billingClient as an f1.b_2. It then checks two things: whether result.b is non-zero, and whether client.f, given a new f1.h_2 for "inapp" wrapping a PurchaseHandler around an n3.b_2 host, with 30000L, null and client.b(), returns null. If either holds, it posts MainActionRunnable(activity, 6) and a PurchaseToastRunnable to the UI thread. None of these names say what the types are, so every reader has to trace them. I'll switch to the named types, BillingResult, BillingClientImpl, StoreCall and ActivityHost, using imports rather than fully qualified paths. That keeps the signatures short. ActivityHost sits in this same billing package, so it needs no import.

This cannot land alone. MainActivity.billingClient and the PurchaseHandler constructor have to take the renamed types in the same step, or the call stops compiling. I'm keeping the field accesses (result.b, client.f, client.b()), the "inapp" literal, the 30000L timeout and the runnable arguments exactly as they are. A check should confirm that the project builds. It should also confirm that a non-zero result code, or a null return from client.f, still posts both UI runnables.